WifiPacket still builds against an unclear message type, com.a.b.f, and implements Packetizable as a raw type, so compareTo accepts any Object and fails with a ClassCastException at runtime. It should use the standard protobuf MessageLite type and compare type-safely against other WifiPackets.

Right now WifiPacket implements the raw Packetizable. Its toPacket returns com.a.b.f, and compareTo(Object) casts its argument to WifiPacket before calling compareByTime. The shared Packetizable interface is already generic, Packetizable<T> extends Comparable<T>, and it is moving to MessageLite for toPacket. So this class has to follow or it stops compiling. Declaring Packetizable<WifiPacket> lets compareTo take a WifiPacket directly. The cast goes away, and so does the comment about ClassCastException. Mixed comparisons become compile errors instead of runtime failures.

toPacket just returns toProto(), so it only needs MessageLite as its declared return type. That probably requires PacketProto to extend GeneratedMessageLite, which is changing alongside. SensorReading gets the same treatment, and ConnectionBroadcaster now writes packets with writeDelimitedTo. A test should check that compareTo still orders WifiPackets by time. It should also check that toPacket produces a MessageLite that round-trips through length-delimited parsing.